A waterfall chart can fail to render when a non-response axis is hidden, or has its axis line turned off, and no response axis has set up the response baseline yet. The code then dereferences a missing baseline and throws. The chart should render, with the response baseline hidden as intended.

In the axis loop of WaterfallChartAdapter, a non-response axis that is not visible, or whose line exists with getLineVisible() false, makes the code call waterfallChartModel.getResponseAxisBaselineModel().setVisible(false) directly. The comment above it already says there is no null check. The baseline model is probably created only when a response axis is processed. So if the non-response axis comes first in the loop, or there is no response axis at all, the getter returns null and we get a NullPointerException.

I could skip the hide when the baseline is null. But then a response axis processed later would create a visible baseline and lose the hide request. Instead, I create a ReferenceLineModel, store it with setResponseAxisBaselineModel, and then set it invisible. That keeps the request, provided the response-axis code reuses an existing model and does not replace it or reset its visibility. I still need to check that.

Tests should cover three cases:
- A hidden column axis ordered before the response axis: the chart renders and the baseline stays invisible.
- A chart with no response axis at all.
- A case where a baseline already exists: it is still simply hidden.